When the link creation rules are saved, the conflicting-file action for each row is worked out by turning the label shown in the table back into an index. The saved action should be the stored index itself. That way saving keeps working whatever labels the table displays.

Right now the save loop reads column 4 through this.getValueAt. For that column getValueAt gives back a display label rather than the stored value, so the loop sends the label through getConflictingFileAction to get an int back. That round trip is fragile. If the label text changes, is localized, or doesn't match any known label, the saved action probably ends up wrong or falls back to something unexpected. The index is already stored in the underlying model, so the fix is to read it straight from there with super.getValueAt(i, 4) and unbox the Integer.

I'm keeping the overridden getValueAt as it is, because the table still needs labels for display. Only this save path goes around it. One case needs care: super.getValueAt has to really hold an Integer for every row. If any code path stores a String or null in column 4, the cast or intValue() will throw, so I still need to check how rows get added and edited. A test should set each conflicting-file action on a row, save, and check that the stored index comes out unchanged.